Logging in the Bluetooth connecting task, and in many other classes, calls Timber through single-letter methods such as `a` whose meaning is unclear. They probably don't match Timber's standard API. The connect-attempt and connect-failure messages should be logged at debug level through the normal Timber call, so the code builds and logs correctly.

In `doInBackground` the task logs "doInBackground() connect..." before connecting. In the `IOException` handler it sets `mSuccess` to false, then logs "doInBackground() connect failed" and closes the socket. Both messages go through `Timber.a`. Timber's real API uses `d`, `i`, `e` and so on, so `a` probably doesn't resolve or means nothing to readers. These are routine trace messages, so `a` most likely stands for debug, and I'll use `Timber.d`. I'll leave the message text, the `mSuccess` handling and the socket close exactly as they are.

I could add a shim with the short names, but that keeps the unclear names around, so I'll call the standard methods directly. The mapping has to match across the project: `a` becomes `d`, `g` becomes `i`, and `f(e, …)` becomes `e(e, …)`. One event-bus call also uses `j` where `post` is meant. A test should check that the project compiles and that a planted Timber tree receives both connect messages at DEBUG priority.